Java code that loads recent searches and builds the search state cannot reach what it needs in RecentSearchesStore. The persisted preference, the JSON adapter and the updates flow are hidden from it, and so is the debug logging of recents. Java callers need to use these directly, and the code should compile.

Right now persistedRecents and recentsAdapter are private lazy properties. The Java suspend lambda that parses stored recents reaches for a delegate field, viewModel.persistedRecents, and then casts its result. It also reaches for a recents field that the store does not declare, and casts it to SocialSource to call parse. The state holder reads updates as a plain field. logRecents is private, so Java has no way to trigger the debug dump. I'll make persistedRecents and recentsAdapter non-private so Kotlin gives them getters. The lambda can then call getPersistedRecents().getValue() and getRecentsAdapter().fromJson(stored) without the StringPreference and SocialSource casts, and the SocialSource import goes away. I'm not exposing the lazy delegates themselves: the getters still go through lazy, so they initialise on first use.

For updates, @JvmField keeps the field access the state holder already uses. Logging gets a @JvmStatic publish in a companion object that forwards to logRecents. It is still a suspend function, so Java has to pass a Continuation. A test should check that a null or empty stored value gives the empty list, and that a malformed or non-list parse result is caught inside the try.